The "listening to" share text falls back to the app name when no track info is available, but today that name is looked up by passing the theme accent color to AppInfo.getAppName. That is the wrong input for a name lookup. The shared fallback message should carry the correct app name across all the radio station activities, so shares always identify the app properly.

In this activity, onCreate sets a field named themeColor to AppInfo.getAccentColor(this) once, using -1 to mean "not read yet". Both share paths, the one around the share action and the one in the later handler, build the fallback text with getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). So the name lookup is keyed on an accent color, not on anything that identifies the app name, and the fallback probably names the wrong app or fails to resolve. The field is used only for this one lookup. I could keep the field and convert the color at each call site, but that keeps a misleading name. I would rather store what getAppName needs, an app name id from AppInfo.getAppNameId(this), and rename the field to appNameId so its purpose is plain. I keep the -1 sentinel and the lazy read.

The same pattern is in every radio activity: field, onCreate initialiser, and share fallbacks. So each of those needs the same rename. AppInfo also needs a getAppNameId that returns a value getAppName accepts. It is worth checking that a valid id can never be -1, or it would be fetched again each time. A test should pin down that sharing with empty now-playing text produces listening_to with the expected app name.